MusicInfoCallback.onResult uses meaningless parameter and local names (httpdownloaderresult, s, s1, s2) and ends its try block with a redundant return. That makes the music-sniffing callback harder to read and review. It should read clearly, with behaviour left exactly as it is.

Today onResult parses its third argument as a JSON array and takes the first object. It reads music_url into s2 and copies img_url into owner.imageUrl. Then it calls owner.listener.onSniffed with "is s2 non-empty" and s2 itself. The try block finishes with an explicit return. Nothing in the visible part of the method follows the try/catch, so dropping that return probably changes nothing, but I'll confirm the code after the catch before removing it. The names are the real problem: s and s1 give no hint that one is the URL and the other the response body.

I'll rename the parameters to result, url and data, and s2 to musicUrl. These names match the cleanup in SnifferCallback.onSniffed, whose parameter becomes url. The JSONException path and the empty-string check on musicUrl stay as they are. A test should still check that a missing music_url reports failure with an empty string, and that a body that is not a JSON array also reports failure.